The course cache manager has several reliability problems. Images with https URLs are treated as local paths instead of being downloaded. File streams opened while concatenating cached files, while parsing playback event files, and while writing the merged video stay open if an error occurs, or, for event files, are never closed at all. A failed video merge can crash with a null pointer while logging when no course is downloading. Releasing the manager mid-download drops the active course without keeping its state. Caching should be robust, leak-free and resumable.

The image download step decides whether a URL is remote by checking whether it contains "http://". Anything else goes through VideoPathUtil.getLocalPath before being handed to HttpRequest. An https image URL fails that check, is rewritten as a local path, and the download cannot succeed. The smallest fix is to treat a URL as remote when it contains either "http://" or "https://". That keeps the existing substring style and does not change how the saved file name is derived.

Next is the loop that copies source files into the destination channel. It opens a FileInputStream per source file and closes only the channel, and only after the copy loop finishes. If a read or write throws, neither the channel nor the stream is closed, and every retry leaks another descriptor. I'll wrap the copy in try/finally so fileInput is always closed, and keep the channel close inside the try. An IOException thrown by close still falls through to the method's existing IOException catch, so the outer error handling stays as it is.

Event-file parsing is worse: the FileInputStream it opens is never closed, on success or on failure. Parsing can also hit an OutOfMemoryError, which is caught and reported. I'll put the parser setup, the version check and parseRecords inside a try whose finally closes the stream, and ignore any IOException from close. A close failure after reading shouldn't change the outcome, and the outer catch is for FileNotFoundException. The version == -1 reporting and the OOM handling keep the same behaviour; they only move inside the new block.

The video merge opens a FileChannel on a RandomAccessFile and closes it only if writeContainer returns normally, so a failed write leaks the file handle. I'll close fc in a finally. mergedUrls must still be set only after a successful write so a failed merge is retried next time. That ordering holds because the assignment stays after the try/finally. The catch block also calls downloadingCourse.getCourse_id() directly. If the field is null, for example because the download was cleared concurrently, the error path itself throws a NullPointerException and the method never reaches its return of 1. I'll read the field once into a local, log null when it's absent, and keep returning 1. Reading into a local rather than checking the field twice probably matters if another thread can reset it between the check and the use.

release() unregisters from EventBus and clears courses, courseCallbacks and courseHolders. A course still in downloadingCourse just disappears, with no chance to record that it was interrupted. Calling the existing holdCourse on it before clearing should put it into a paused, resumable state, reusing the same logic as a user-initiated hold instead of inventing a separate save path. I still need to check that holdCourse is safe to call after unregistering from EventBus. It may post events or touch the collections that are about to be cleared, so the order matters, and doing it before the clears seems right.

Tests should pin down the following. An https image URL reaches HttpRequest unchanged. An http URL still does, and a relative URL still goes through the local-path lookup. The copy, event-parsing and merge paths close their streams when reading or writing throws. A merge failure with downloadingCourse null returns 1 without throwing, and mergedUrls stays unchanged so the merge is retried. release() during an active download leaves that course held, and release() with nothing downloading does not call holdCourse.